The activity popup's ZKNSDK bridge does too much for any page that reaches it. A "load" action can point the popup at any site, and that page keeps the bridge. Opening a URL that contains "login" appends the saved account and password whatever site it is. httpPostWin posts the token to any URL. The popup should only run SDK pages, send the credentials only to the SDK's own login page, and post only to the SDK's API host, as the other bridges already do.

Right now the "close", "load" and "goBack" actions in ActivityDialogJSInterface call the WebView directly. Javascript interface methods are invoked on the bridge thread, not the UI thread, so those calls belong on the WebView's own thread, and I'll wrap each in webView.post. Inside the posted "load" runnable I check HttpUtil.isH5Url(page) and simply skip anything else. That keeps another site out of a WebView that carries ZKNSDK, and the dialog side will stop adding the bridge for non-H5 pages and send outside links to the browser. For the external-open action, the credential suffix is appended only when the URL contains "login" and also passes isH5Url. Other URLs still open plainly. For httpPostWin I reuse BaseBridge.isApiUrl, which needs to become package-visible instead of private, rather than write a second host check that could drift. A rejected URL gets a LogUtil.w line and no callback.

Tests should run "load" from a bridge thread and confirm an H5 page becomes the last loaded URL, while a foreign one leaves the previous URL in place. They should check that a foreign login URL gets no account or password. httpPostWin from the popup should reach only the SDK API host, in the same way the hosted bridges are checked.